Taking a photo from the camera screen passes a hard-coded request code, not the one the activity uses for camera pictures, so the two can drift apart. Separately, reading a photo's orientation leaves a database cursor open on every call. Both should be fixed.

The camera launch calls EasyImage.openCamera with the literal 123. The class already has a CAMERA_PIC_REQUEST constant, and the result handling probably checks against it. A bare number can silently stop matching if either side changes, so I pass the constant instead. I still need to check how the result path reads the code to confirm nothing else depends on 123.

In the orientation helper, the query against photoUri returns a Cursor that is never closed. On the early return when getCount() is not 1, and after reading getInt(0), the cursor is simply dropped. That leaks a resource on every photo and can trigger strict-mode or cursor-window warnings. I close it on both exits. A try/finally would also cover an exception from getInt, but explicit closes on the two existing paths keep the change small and leave the return values untouched: -1 on a bad count, otherwise the read value. A null cursor still skips the block as before.

A test should confirm that the cursor is closed after both the single-row path and the non-single-row path. It should also confirm that the camera intent carries CAMERA_PIC_REQUEST.